The Weibo sign-in cancel test only covers the share sheet. The full-screen share screen can also start Weibo sign-in, and its cancel report is not checked. Cover both entry points, so a cancel from either one is known to reach the listener.

Today the test class opens the share screen by hand inside one test. It calls showShareActivity on the sdk with the host. It takes the next started activity from the shadow of the host activity. Then it builds HetShareActivity from that intent with Robolectric and runs setup. The Weibo cancel test needs the same three steps, and copying them into a second test invites the two copies to drift. So I am moving them into the ShareHost test helper as a small screen() method that returns the built Activity. The helper already owns the sdk and the activity, so that is where this belongs. I am not adding a test-wide field, because the screen has to be opened after the sheet steps.

The test class then stops importing HetShareActivity and Robolectric, and the helper imports HetShareActivity. The renamed test taps "新浪微博" on the sheet and then again on the screen. It expects the cancel message "cancel SinaWeibo 微博授权已取消" twice in host.heard. Before asserting, it clears the bridge's share listeners, probably so the listener the screen registered does not leak into later tests.